The app's main Room database class does not compile against the rest of the code. Two of its DAO types are imported from an old package, and other code reaches the DAOs, and the database itself, under different names than the class offers. The database should build and serve every caller as written, so the app compiles again.

Right now AppDatabase imports BooleanDao and IntDao from app.common but FloatDao and StringDao from db. The DAO types live in app.common, so I point all four imports there. The second database class, AppDatabase2, has the same stale db imports and needs the same fix. Callers probably use several naming styles for the same four DAOs: property access such as appDao or historyDao, type-named functions such as booleanDao() or floatDao(), and AppDatabase.get(context) instead of getInstance.

Renaming the abstract methods would be tempting, but the Room implementation class overrides appDao(), settingsDao(), shortcutDao() and historyDao(), and some callers may still use those names. So I keep them and add thin concrete aliases that delegate to them. A Kotlin property getAppDao() and the function appDao() have different JVM names, so they don't clash. Because the aliases are not abstract, the implementation does not have to override them. get() just forwards to getInstance.

A test should check that each alias returns the same instance as its abstract method, and that get(context) returns the same singleton as getInstance(context).